Course comments break when the data is incomplete. A comment that has no like count crashes the app when someone likes it, when it should simply go from nothing to 1. A comment whose author is missing crashes the list while it draws the avatar or the author name in its replies. When the list scrolls and rows are reused, a row can also show another comment's avatar, and tapping its like button can like the wrong comment. Liking and browsing comments should work for every comment the server returns, and each row should always show and act on its own comment.

In `getView` of `CourseCommentListAdt`, the avatar load and the `ZanOnClick` listener are set only inside the branch that inflates a new row, next to `setTag`. When a recycled `convertView` comes back, the code takes the holder from the tag and never rebinds those two things. The row keeps the previous comment's avatar, and its like button keeps a listener that holds the old `AppComment` and counter. That is the wrong-row bug. The same branch also calls `getUser().getSmalImageUrl()` with no check, so a comment with no user crashes while the row is first built.

I will move the avatar load and the listener below the if/else so they run on every bind, and read `User user` once, before both. The code further down already guards the nickname with `user == null ? "" : ...`, so reusing that one variable keeps it in one place. When there is no user I pass a null URL to `displayImage`. With the avatar options the image loader probably shows the placeholder, and that also clears any avatar left from a recycled row, which skipping the call would not do. The reply loop reads the parent's nickname through `prList.get(position).getUser().getNickName()`, so it can fail the same way. It should use the guarded `user` too.

`getDiggUp()` clearly returns a boxed Integer that can be null. `appComment.getDiggUp() + 1` unboxes it and throws when the count is missing. In `ZanOnClick` I treat null as 0, store the incremented value with `setDiggUp`, and then set the text from what was stored. That way the number shown and the model cannot drift apart. The RecyclerView fragments `ZkHomeCommentFragment` and `HomeCourseCommentFragment` have the same `getDiggUp() + 1` in their like handlers, so they need the same null-as-0 guard. While I'm there I'll read the item through `getItem(position)` in both places, not through `getData()`.

A test should take a comment, remove its `diggUp`, and load the list. The counter should start out empty. After a tap on like and an idle main looper, it should read "1". That belongs in `HomeCourseCommentFragmentTest`. A similar check for this adapter with a userless comment and recycled rows would also help.